The member screen's banner carousel refers to its four banner images by raw numeric resource ids. Those numbers match only one particular build of the resource table. Once resources are added, removed or reordered, the banners can show the wrong image or fail to load. The banners should always show the intended images, however the resources change.

In MemberFragment, the fallback banner list builds four HashMaps. Each puts a hard-coded integer, such as 2131755047, into the "gambar" key, along with a "jenis" type and a "link". The values count down from 2131755047 to 2131755044. I read them as the four mipmap banners in reverse order, banner_04 down to banner_01. The trouble is that aapt reassigns ids whenever resources change, so these literals break silently and the compiler gives no warning. The fix is to reference R.mipmap.banner_0N symbolically, which ties each entry to its resource at build time. Other files in the project are getting the same treatment for drawables, ids, strings, dimens and layouts.

I keep the String.valueOf wrapping, because whatever reads "gambar" probably parses it back into an int. It still needs a look to confirm it treats the value as a resource id and not a URL. The order must stay the same: banner_04 goes with link 158380, and banner_01 with the Instagram link. A check should confirm that each banner entry resolves to its named mipmap and keeps its jenis and link.